A player name that contains a comma breaks the ranking row it appears in, so the entry no longer reads as one whole row. The name should still show in the ranking, with its comma kept as a full-width comma, and the row should stay intact.

The ranking test registers "Alice", takes the daily bonus, waits for both rank lists and checks the player's own row by `nMyRank`. Because the name has no comma, it never covers this case. A ranking row is probably split on commas, so an ASCII comma inside a name would cut the row into extra fields. The name should come back with the comma as U+FF0C. I prefer that to dropping the comma or refusing the name: the player keeps the same visible name and the row still parses. Where the conversion happens, probably on the server side, still needs a look.

I am changing the existing test rather than adding a new one. It will register "Kim,Lee" and expect `strName` "Kim\uff0cLee" at index `nMyRank - 1` of `rankList[0]`. Its other checks stay the same: 105 stones after the bonus, and both lists with a count above zero.